The register step-two screen's message handler reaches into its activity through the activity's old field names and through static helper methods on `RegisterSteptwoActivity` that take the activity as an argument. The activity is being tidied up: its fields get consistent names and those static helpers become ordinary instance methods. The same cleanup is happening on the register, find-password and reset-password screens. The handler needs to follow, so the project still builds and every message still does what it does today. That covers resend state, the countdown text, the nickname-taken error, navigation on success, error display and hiding progress.

`RegisterStepTwoHandler` drives the UI of the second registration step from message codes. Messages 1 and 2 stop the countdown and re-arm the resend button. The button becomes clickable only when the activity has a non-empty phone number, and message 2 also clears the typed code. Message 3 builds the "resend after N seconds" text from `msg.obj` and keeps resend disabled. Message 11 handles a taken nickname. Message 12 passes the phone number and password to `BindingPhoneSuccessActivity` and finishes. Message -1 shows an error category and message. Message 4 ends the request, and message 5 toasts the resend-success text and restarts the countdown. Everywhere it touches the activity's fields by their old names (`resendButton`, `codeInput`, `nickInput`, `phoneNumber`, `accountManager`, `handler`, and so on). It also calls `RegisterSteptwoActivity.onRequestFinished`, `showMessage` and `showTitle` as static methods with the activity passed in.

The activity will have `m`-prefixed fields: `mSendCodeButton`, `mCodeInput`, `mSubmitButton`, `mPasswordInput`, `mPhoneNumber`, `mAccountManager` and `mHandler`. The nickname field is `nicknameInput`, without the prefix. The static helpers are replaced by instance methods: `hideProgress`, `showToast` and `clearCodeOnError`, plus `sendErrorMessage` for the failure path. I have to point the handler at these, or it stops compiling.

I could keep thin static shims on the activity that forward to the new instance methods, and leave the handler alone. That keeps two ways of doing the same thing, though. `RegisterStepTwoCallback` is already moving to the instance calls, and so are the sibling handlers (`FindPasswordHandler`, `FindPasswordResetHandler`) and `RegisterCallback`. Calling the instance methods directly is more consistent and drops the awkward pass-the-activity-as-argument pattern. The change is otherwise mechanical. I keep the message codes, the branching and the order of operations unchanged. In case 11, submit is still re-enabled before progress is hidden, the nickname field still shows its error, and the toast still shows `StringIds.nicknameExists`. In case -1, resend is still re-enabled only when `msg.arg1` is 15, before progress is hidden. Case 5 still starts the countdown against the activity's own handler, which is now `mHandler`.

The one spot that needs care is case -1. There the old `showTitle(activity, category)` becomes `activity.clearCodeOnError(category)`. The name suggests it may also clear the code input rather than only setting a title. I need to look at its body in the activity to confirm the behavior for each category is what we want on the error path, because this handler calls it for every error code. The cast `(Integer) msg.obj` still assumes senders box a non-null error code. Nothing about that contract changes, but any sender I touch elsewhere must keep honoring it.

Beyond this file, the rename has to land consistently wherever these fields and helpers are used. That includes `RegisterStepTwoCallback`, which also uses `mHandler`, `mAccountManager`, `mPhoneNumber` and `nicknameInput`, and probably the activity's own listeners and layout binding. A stale reference to any old name or static helper will show up as a compile error, so a full build is the first check.

For tests, I would pin down each message's observable effect. For message 1 or 2, with an empty and a non-empty phone number, I check resend clickability and the "重新发送" text, and for message 2 the cleared code field. For message 3, I check the countdown text and that resend is disabled. For message 11, submit is clickable, progress is hidden and the nickname error is shown. For message -1, resend is re-enabled only when `arg1` is 15. For message 12, the intent extras carry the phone number and password.